The file detail screen hard-codes numbers in its view code. It passes raw integers to setVisibility (8 and 0) for the video view, thumbnail pager, arrows and default thumbnail, and a bare 1 as the unit argument when it sizes the thumbnails area to 400dp. The screen works, but a reader has to rely on nearby comments to know what these numbers mean. Please make this code say what it means, using the framework's named values, with no change in behavior. The same kind of cleanup is happening in other parts of the app.

In this fragment, the setup code sets the thumbs view height by calling TypedValue.applyDimension with a unit argument of 1, 400.0f and the display metrics. A comment above it explains that 1 means dip. Further down, the preview-binding code picks between three layouts. If there is no preview or no video URL, the video view is hidden. With one thumbnail or none, the pager and both arrows are hidden and defaultThumb is shown. With two or more, the pager and arrows are shown and defaultThumb is hidden. If there is a video, it is shown and started and the pager and arrows are hidden. Every one of these calls passes 8 or 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE.

Nothing is broken. The problem is readability and upkeep. A bare 8 could be mistaken for INVISIBLE (4), and it is easy to mistype. A missing or wrong setVisibility call is much easier to spot when each call reads View.GONE or View.VISIBLE. So I'll use the named constants: View.GONE for 8, View.VISIBLE for 0, and TypedValue.COMPLEX_UNIT_DIP for the unit argument. These are the framework's own values for those integers, so the behavior does not change. I considered adding a small helper, something like a show/hide method that takes a boolean. That would change the structure of the branches and isn't needed for a pure clarity fix, so I'll keep each call as it is. The existing comments that explain 8, 0 and unit 1 can stay for now. They are still accurate, though they partly repeat what the code will now say.

I need to check the edge cases closely. Each 8 must become GONE and never INVISIBLE, because GONE also removes the view from layout. If I swapped it, the thumbnail area would keep blank space. The thumbnail count check stays exactly as it is, including the null case counted as zero and the "<= 1" boundary. The video branch still does not touch defaultThumb, and I'm not changing that. View is already used in this file for thumbsView, so probably no new import is needed. TypedValue is already referenced too.

The same cleanup is going into other files alongside this one. MultiTypeListener's snapshot and error-view visibility calls move to View.GONE and View.VISIBLE. ActivityResultHandler compares result codes against Activity.RESULT_OK instead of -1, which needs an android.app.Activity import. AppUpdateChecker's oddly named Tsnackbar local becomes snackbar. Other raw visibility integers in the project probably still need a look, but they are outside this file.

Since the compiled constants are identical, a test should pin down behavior rather than spelling. For a file with zero or one thumbnail and no video, the pager and arrows should be GONE and defaultThumb VISIBLE. For two or more thumbnails, the reverse should hold. For a video preview, the video view should be VISIBLE and the pager and arrows GONE. The thumbs view height should equal 400dp converted at the device density, for example 800px at density 2.0.